The direct collection screen (FINANZAS › Cobranza directa) has no automated coverage for swapping a pending document for bills of exchange (letras). A regression there, such as the wrong document number, the wrong document code or the wrong amount being sent to the ERP, would go unnoticed. We want a test that picks a customer and one of their documents, exchanges it for two instalments, confirms the registration message, and checks that the payload sent to the ERP names the original document, uses the LET code and carries the split amount.

The existing tests for the direct collection activity open the screen, load the customer and check a printed receipt for the name and the 118.00 total. Nothing runs the canje path behind the `btn_canje` button, even though it builds new documents and sends them to the ERP through the "gendocgr" endpoint. I'll add a test that follows the same flow a user takes. It enters with the "CfgDoc00" route, opens the screen from the menu and waits for "Total MN". It presses `btnUpd`, searches for "JUAN", waits for exactly one anexo and clicks it, then waits for the `listPagos` list to fill and clicks the first document.

The canje dialog loads asynchronously, so I'll wait until the latest dialog contains `edt_nro_cuotas` rather than assume it is there. The instalment split seems to be recalculated when focus leaves the field. Setting the text alone probably won't update the amounts, so I'll fire the focus-change listener by hand with `false`. After pressing `enviar`, I idle the main looper so the confirmation dialog appears, accept it with the positive button, and wait for "Se registro los documentos".

For the assertions, the standin ERP's recorded "gendocgr" body is the strongest check. It should reference F001-0000101, use "CodDoc":"LET", and contain 59, which is probably half of 118. That pins down both the document choice and the split in one place. I won't assert exact JSON layout, since that would make the test brittle. Elsewhere the pedidos test gains a flag-sent step and a void check. That doesn't touch this file, but it's worth running both suites together in case the shared fixtures interact.